The subtotal tests, and the other tests that start from the main screen, are flaky. They treat the main activity being current as "ready", but a dialog can still be open over it, and taps then go to the wrong place. Tapping a history row also does not reliably wait for the list to finish changing before the test reads the next row. These tests should wait for a genuinely settled screen so they pass every time.

Right now every test that reaches the main screen waits only until `device.current()` is a `MainBoxActivity`, with an 8000 ms limit. That says nothing about a dialog the app may show at startup. While the dialog is up, `tap` on `main_tab_call_list` or on the process tabs can land on the dialog, or the fragment lookup can run too early. Probably that is the race. I'll add `Device.dialog() == null` to the same condition. I'm doing it in `openFromMoreMenu`, in `SubtotalTestSupport.openSubtotals`, and where the schedule, message, login, scan, picker and push tests launch the app. Extra sleeps would just be guessing. The classes that don't have it yet need to import `crmhost.Device`.

The second fix is in `tapRow`. A test waits for `getChildCount() > 1` after tapping the history row, but that only checks the views on screen, and it is written out in only one test. So I'll move the wait into `tapRow` itself. It records `count(page)` before the tap, then waits up to 5000 ms until the count has changed and the list's child count equals it. The existing `settle(500)` for item animations stays. That check works for rows expanding and for rows collapsing. The only catch is a tap that leaves the count unchanged: that one would time out. Every caller should probably expect a change, but I still need to confirm that. The test still checks that row 1 contains "12类：成交客户".